WorkflowMapper's entry point is named loadDocumentState, but it loads nothing and produces no "state". It maps a document's workflow into a route result, either the internal workflow or the external stages. The helper buildStageState has the same problem. Callers in the route coroutine read misleadingly. The names should say that these functions map routes, so the code is easier to follow.

Today loadDocumentState takes a DetailDocResponse. If workflowInternal is non-null, it wraps mapDocumentWorkflow in a RouteResult. Otherwise it reads the external stages and calls buildStageState to assemble the route for the owner stage. Any exception becomes an ErrorResult. Nothing in that path loads anything, and the output is a route, not a state. That is why the names mislead. I'll rename the public function to mapRoute, which matches the class name WorkflowMapper. The helper becomes buildExternalRoute because it only runs on the external branch. The local routeResult becomes externalRoute so it doesn't read like the RouteResult wrapper. This is a pure rename: the branching, the exception handling and the action filtering in the comment all stay as they are.

The callers also need updating. routeDocumentCoroutine calls the mapper in both the ExternalType and InternalType branches. The KDoc on the DocumentResult sealed interface names the old function and needs the new one. I should also search for any other uses of buildStageState, since it is reachable outside the mapper. Any existing tests that call loadDocumentState need the new name. Their expectations should stay the same, for both the internal and external branches and for the empty-message error case.